ValidatedField declares its error-visibility and current-error holders as `f0_2`, an unclear type that readers cannot connect to the lifecycle library. The callers that observe and set these holders use equally opaque methods. We want ValidatedField to be written against the standard observable lifecycle holder type. That would make the validation code readable and keep it consistent with the rest of the form code, without changing behaviour.

ValidatedField holds an optional EditText and TextInputLayout plus two `f0_2` holders, `shouldShow` and `currentError`. The constructor null-checks only those two holders. Other code treats these holders as observable values. InputErrorBinder observes them against a LifecycleOwner to refresh the layout error, and sets `shouldShow` to true when focus is lost. The usage matches androidx MutableLiveData, so I'm making `MutableLiveData` the declared type throughout: the import, both fields, both getters and the constructor parameters. The existing Intrinsics null checks stay as they are. I'm not adding a wrapper, because every caller already expects the plain holder semantics.

This file can't switch on its own. Every caller that calls `.h`, `.o` or `.e` on these holders has to move to `observe`, `setValue` and `getValue` at the same time. That covers InputErrorBinder and the contact-card builder. The `o_2` checks and the `p_2.j0` helper there are being replaced as well. Other construction sites of ValidatedField probably still need a look. A test should confirm two things. First, setting `shouldShow` to true shows `currentError` on the layout. Second, false or null clears it.